The dialog views' public method for setting the confirm button label is misspelled "Sumit" (in both AppsDialogView and AppsRouletteTimesDialogView). The name is hard to discover and looks careless. It should be spelled "Submit" everywhere, and every caller should keep working with the corrected name.

In this fragment, two places build an AppsDialogView in single-button mode, show it, set the message, and set the confirm button text through setDialogSumitButText(R.string.sure). The first is the order-submitted success dialog. The second is the generic title dialog. The misspelling belongs to the method name on the dialog class, so the fix is a rename there. A deprecated alias would keep the typo alive, and there is no external API to protect, so I'm updating every call site in the same change. The same applies to setDialogTimesSumitButText on AppsRouletteTimesDialogView.

The callers are spread across many fragments and activities, including the feedback and roulette screens. Any call I miss will fail to compile, so the build itself checks completeness. I'll still search the project for "Sumit" to catch references in comments or reflection. Behaviour must not change: the same string resource goes to the same button. The test that matters is a clean build plus one dialog smoke test showing the label is still "sure".